When I delete a playlist from the menu on its own screen, the screen stays open on a playlist that no longer exists. Its songs can be written back, or the playlist loaded again. Deleting should close the screen and save nothing back.

Right now the activity's listenUiEvent only collects viewModel.uiEvents, so nothing in the activity reacts to a delete. The screen keeps showing the playlist. Because canUpdateUI stays true, I expect the order save on leaving the screen will probably persist the songs under the deleted id again. The view model also reloads on PlaylistChangedEvent without checking whether the playlist still exists.

I'll add a second coroutine in lifecycleScope that collects EventBus.events. When it sees a PlaylistDeleteRequest whose playlistId matches viewModel.playlistId, it sets canUpdateUI to false before calling finish(). Doing it in the activity, rather than routing through uiEvents, keeps the id match next to the screen that owns it. Deletes of other playlists are ignored. The view model's PlaylistChangedEvent handler also needs to skip the reload when the id is absent from getAllPlaylistData.

The test should open a playlist, delete it through PlaylistMoreMenuSheet, and assert the screen is finishing. After the screen is torn down, it should also check that the songs were not written back.